The scripted app runner that drives the app screen by screen can't do two things a real user does all the time. It can't press the keyboard's action key (Next, Done, Search, Go) on a text field, so flows that submit or advance from the keyboard can't be scripted. It also can't switch the app's notifications off or on in the system settings. Scripts should be able to do both, so those flows can be covered the way a user meets them.

Today the runner reads each script line and switches on the first word. It covers typing, tapping, swiping, back, waiting, expectations, toasts, GPS and the rest, but nothing fires an editor action. Yet many screens act in an OnEditorActionListener: search on Search, move on with Next, submit on Done. A tap on the field can't reach that. So I add a `key ID` step. It finds the view with the usual `onScreen(find(...))`, so a field scrolled away still can't be reached. It reads the action the field asks for from `getImeOptions()` masked with `IME_MASK_ACTION`, and calls `onEditorAction` with it. That runs the field's own listener, or TextView's default handling (focus moves on Next, the keyboard closes on Done). When the action is unspecified, a real keyboard is told Next if something focusable lies forward and Done if not. I copy that with `focusSearch(View.FOCUS_FORWARD)` instead of sending a bare unspecified action, which a keyboard would never send. The step casts to TextView, so pointing it at a view that isn't a text field fails loudly, and that is fine for a test script.

For notifications, I add `notifications off|on`. It sets `setNotificationsEnabled` on the Robolectric shadow of NotificationManager, so code that checks `areNotificationsEnabled` sees the user's choice. Any word other than "on" means off. The class javadoc lists both new steps. A test should check that Done or Search on a field runs its listener, and that a disabled-notifications prompt shows after "notifications off".